The icon-handling code in the Swing widgets has poor naming. In the drop-down button, the brightness helper calls its icon parameter `I`. Elsewhere, icon variables carry misleading `str` prefixes and icon paths are repeated as raw strings. The names should follow normal Java conventions so the code is easier to read and maintain.

In JDropDownButton, addBrightness takes an Icon parameter named `I`. The method returns null when it is null. Otherwise it paints the icon into a TYPE_INT_ARGB BufferedImage sized from getIconWidth and getIconHeight, then builds a second buffer of the same size. A single uppercase letter reads like a type or constant, and it breaks the lower-camel-case parameter naming used elsewhere. I'll rename it to `icon` and change every use in the method. The null check, the painting and the sizing stay exactly as they are.

This is a pure rename, so behavior must not change. The existing comment still holds: non-positive icon dimensions will still make BufferedImage throw, and I leave that alone. The same cleanup runs through related widgets, for example the misleading `strIcon` in ThrowableRenderer. A test only needs to confirm that addBrightness still returns null for a null icon and an image of the same size for a valid one.